In the contact-picker rows, the chosen number shows the "unselected" icon and every other number shows the "selected" icon. The chosen row should show the selected icon and the rest the unselected one. This applies both on first display and after a tap, so users can tell which number will be used.

In BipContactClickListener, a tap walks the children of linearLayout. Every child tagged "contact_view" gets contact_selected. The listener then stores the number through beepSmsFragment.viewModel.setMsisdn and gives the tapped row contact_unselected. The drawables are applied the wrong way round. Comments in the observers and dialogs even record the convention that "unselected" marks the chosen entry. Renaming the drawable resources would also fix the display, but it would leave the code's names contradicting what they mean. So I swap the two calls so each name matches its role.

The same inversion appears in the Sim, Flexy and plain contact click listeners. It also appears in the places that preselect the first row: ContactsObserver, ContactsObserver2, NumbersObserver and ContactDialog. All of these must flip together, or the initial state and the post-tap state disagree. Those explanatory comments go too. A test should pin down two things: after a tap, exactly one row (the tapped one) shows contact_selected, and on first load the first row does.